The message-view builder calls in the low-battery warning still use the old `toolbar(...)` and `body1(...)` names. They no longer match the renamed DSL (`toolbarWithBackIcon`, `primaryBody`) that the other message screens are moving to. The warning needs to use the new vocabulary so it stays consistent and keeps compiling.

Right now `createBatteryLowWarning` builds its `MessageViewArgs` with `toolbar` for the title and `body1` for the markdown description. The message-view DSL is being renamed across the codebase. Every sibling factory (end-of-life, dose-in-progress, sync error, prevent-incomplete-injection) and the bolus calculator activation screen move from `toolbar` to `toolbarWithBackIcon` and from `body1`/`body2` to `primaryBody`/`secondaryBody`. This screen has to follow, or it will probably stop compiling once the old names are gone. The new toolbar name suggests it is the back-icon variant. I am assuming that is what `toolbar` already rendered, but I still need to check that in the builder.

The change here is purely a rename. The warning style, headline, image, markdown body via `getMarkdown` and the events block stay as they are, so the existing comment about only the body carrying formatting still holds. I want any test to check that the args still carry the same title string, headline, image and markdown body, and that the back icon appears in the toolbar.